In SwitchLambda, the branch that unregisters the network callback for the network-request constraint controller logs through an opaque helper with a cryptic method name. This message should go through the standard WorkManager logger at debug level, so it is readable and filtered like the rest of WorkManager's logging.

Case 4 of SwitchLambda's dispatch writes "NetworkRequestConstraintController unregister callback" under the tag n_2.a. It does this through t_2.d().a(...), an accessor whose purpose and log level are unclear from the call. It then unregisters the I3.e_2 callback from the connectivity manager held in ((I3.g) this.first).a and returns o_2.a. I want this log to go through androidx.work.Logger.get().debug(...) instead, because that states the level explicitly and routes through WorkManager's configured logger. That way, WorkManager's log-level configuration governs the message.

The tag, the message text, the unregister call and the return value stay the same. Only the logging call changes. With that, the D3.t_2 import becomes unused here and I drop it. I still need to check whether other classes use t_2 the same way and should move over too. A useful test asserts that running case 4 unregisters exactly the given callback and emits one debug-level message with that tag.